The download task treats a file whose size already equals the server's content length as finished, even when the file is corrupt. When an expected MD5 is supplied, such a file should be checked and fetched again if it fails. Resuming also breaks when the server ignores the Range request and returns the whole body, because the bytes get appended to the partial file. In addition, the connection used for the HEAD size check leaks whenever an exception is thrown. Downloads should end with a correct file every time.

The HEAD request in fetchContentLength only calls conn.disconnect() on the normal path. If getResponseCode throws, the catch logs the error and the connection is left open. I'll declare conn before the try and disconnect it in a finally block, guarded against null in case openConnection itself throws.

In the main routine, when contentLength equals skipLength it returns the "already downloaded" result without looking at the contents, so a truncated-then-padded or otherwise corrupt file of the right size stays forever. When param2 has three elements there is an expected hash to check against, so I'll call HashUtils.checkMd5(param2[1], param2[2]) and only report success if the file passes or there is nothing to check. On a mismatch I delete fileSave and reset skipLength to 0 so the normal download path runs from the start. This assumes index 1 is the path and index 2 the hash, which probably matches how callers build the arguments; that needs a look.

The output stream is always opened in append mode, which assumes the server honoured the Range header. A server that answers 200 with the full body would corrupt the file. So I'll check for HTTP_PARTIAL and, if it's absent, reset skipLength and open the stream without append so the file is overwritten. Progress should then count from zero. Tests should cover an MD5 mismatch on a complete file (it gets redownloaded), a 200 reply to a range request (no duplicated bytes), and an exception during the HEAD request (disconnect is still called).